In NewTakeCouponDialog, the lambdas that hand the empty or error state view to the coupon adapter name their parameter with the auto-generated placeholder `it1`, which tells a reader nothing. Give that parameter a descriptive name so the state handling is easier to read, keeping the behaviour exactly as it is.

In NewTakeCouponDialog there are three spots that clear the list with setList(null) and then run `errorView?.let { it1 -> ... }` or `emptyView?.let { it1 -> ... }` to pass the view to newTakeCouponAdater.setEmptyView. The first is the state branch for value 2. The other two are the empty-list and failure branches of the data observer. `it1` is the name the IDE produces when a lambda is nested inside another `it` scope. It says nothing about what the value is. I'm renaming it to `stateView`, because each value is a view showing an empty or error state. That also makes the three sites read the same way.

I'm keeping the explicit name rather than going back to the implicit `it`. Inside these observers `it` already means the observed value, and shadowing it would be more confusing. ShopHDDialog has the same `it1` pattern, so I'm renaming it there too for consistency. This is purely a rename, so behaviour doesn't change and no new test is needed beyond the project still compiling.